The test helper that signs in the started game always builds its single profile "p1" as a non-kids profile. That means no test can cover an account whose only profile is a kids profile, such as the headless login broadcast reaching a point where no profile can be selected. Tests need a way to ask for a kids profile when signing in.

Today `signIn` builds `UserProfile("p1", "Player", null, null, language, false, false)`. The sixth argument is hard-coded to `false`, and since this change feeds the kids setting into that slot, that position is the kids flag. The profile then goes through `PasswordLoginCallback.onLoginComplete` inside an `AccountData` with owner "owner". The headless login broadcast test wants to run against an account whose only profile is kids. In that case, when the backend answers no login, the broadcast's callback should find no profile to select. The current helper cannot produce that account. I am adding a `kids` parameter that defaults to `false` and passing it into that slot. Because of the default, every existing caller keeps the same profile, and the doc comment gets a short note about the parameter. A separate helper just for kids accounts would duplicate the whole login setup, so a parameter is the smaller change.

In the broadcast test I call `signIn(null, kids = true)` after `startGame`. The test then waits until a `SignInFailed` entry shows up in `ShadowLog`, and finally idles the main looper so the broadcast callback's handling after the failure gets to run. I still need to check how the gamer profile ID being `null` interacts with the kids flag during profile selection.